The container API in ContainerItem names its scroll-offset accessors getFirstIndex and getLastIndex, and their docs call them child indices. Implementations return pixel scroll offsets, so callers computing absolute positions read as if they subtract indices. The names and docs should say what the values really are.

Right now ContainerItem declares getFirstIndex and getLastIndex as abstract methods documented as the indices of the first and last child. ScrollableContainer returns scrollX and scrollY from them. TabControl and TabPane return 0. ImageUtil.getAbsoluteX and getAbsoluteY subtract these values, along with adding each parent's position and padding, while walking up the parent chain. So the contract is really a horizontal and vertical pixel offset, and the index wording misleads anyone implementing a new container or reading the coordinate math. I'll rename the pair to getScrollX and getScrollY, update the Javadoc and the class header comment, and keep the return values unchanged.

Because the methods are abstract, every subclass has to follow the rename: ScrollableContainer, TabControl and TabPane, keeping `final` where it already is. Every caller has to follow too, starting with both ImageUtil helpers. Any other callers or subclasses in the project still need a search before the build will compile. A test should check that getAbsoluteX and getAbsoluteY for a child inside a scrolled ScrollableContainer still subtract the scroll offset exactly as before.